Icons from the welneria GUI library reach install4j code under several types: IconSet, ThemedIcon, StateIcon and IconImage. Callers therefore have to juggle near-duplicate types for the same kind of SVG icon. The helpers, icon constants and icon getters should all use one icon type, so callers stay simple and consistent.

In GuiSupport, loadIconHolder(basePath) returns an IconSet taken from svgLoader.getIconSet(basePath). Meanwhile other code in the project exposes SVG icons as SvgIcon, which this file already imports. The SvgIcons constants, the media pages' getTheme overrides and VariableKind's icon field are moving to SvgIcon too. Keeping IconSet as this method's return type would leave GuiSupport as the odd one out, and callers would have to convert between types. So I change the return type to SvgIcon and drop the now-unused IconSet import. I'm not adding a wrapper or an overload, which would just keep the duplicate type alive.

This assumes svgLoader.getIconSet returns something assignable to SvgIcon. I still need to check that in the library, along with any callers of loadIconHolder that use IconSet-specific methods. A compile of the whole project is the main check here. A small test should confirm that loadIconHolder on a known base path returns a non-null SvgIcon.